The media play view model exposes its change, state, value and toast streams through the project's own event-subject wrapper types. Surrounding code is moving to the standard RxJava subject types. These streams should use them too, so subscribers and emitters see one consistent type.

Today `playInfoChanges`, `stateSubject`, `valueSubject` and `toastSubject` are built with `PublishEventSubject.create`, and all but `playInfoChanges` are typed as `EventSubject`. Related classes such as the preview dialog fragment, the filter package view, the sticker view holder and the store item list view model are switching their subjects to `io.reactivex.subjects.Subject` and `PublishSubject`. Code that passes these streams between those classes and this view model probably expects the RxJava type now. I'll make each of the four a `PublishSubject` and type the three explicitly declared ones as `Subject`. That keeps hot, non-replaying behaviour, which matches what a "publish" subject implies. I won't use `BehaviorSubject` here even though the preview fragment's progress stream does, because that would change what late subscribers receive.

`playInfoSource` stays a `BehaviorEventSubject`. The doc comment relies on it keeping its last value, so I leave it alone rather than mix two migrations. Every caller that subscribes to or pushes into these four fields still needs a look for wrapper-specific calls that `Subject` may not offer. A test should check that a subscriber gets values emitted after it subscribes and nothing emitted before. It should also check that pushing to `playInfoChanges` leaves `playInfoSource`'s last value untouched.